The plant information screen closes itself whenever anything broadcasts the app's generic "ACTION" intent, even when another installed app sends it with no message. The screen should only react to its own app's broadcasts, so outside apps cannot close it. The screen's own back button must still close it as before. A test should guard this behaviour.

As I read it, PlantInformationAct probably registers a receiver for the plain "ACTION" string and finishes when it fires. It does not check who sent the intent or whether a message came with it. A broadcast from any other package reaches it, so another app can close the screen. I still need to look at exactly how and where the receiver is registered. The fix should keep the receiver limited to the app's own broadcasts, or make it ignore a bare intent with no message. Adding a permission would still leave the action string open, so I would rather limit the receiver to the app itself. Whatever I choose, the back path on ib_back must not rely on that receiver.

For the test I need a real "other app" context. In Robolectric I can install a PackageInfo for an unrelated package through the shadow package manager and then call createPackageContext on it. The test opens the screen through PlantDetail.open, sends the broadcast from that context and idles the main looper. It then asserts that the activity is not finishing. Last, it clicks ib_back and waits until the activity finishes, which shows the screen still closes normally.